The local notifications worker writes its "Showing …" log line through the remote config component instead of the error logger, so that line never reaches the app's logging. It should go through the same error logger that the rest of the app uses. The worker should also decode summaries with the app's shared JSON setup for local notifications. A file-based summary should still win over inline worker data, and a bad file should still be deleted.

Right now `doWork` reads the "local_notification_file_name" key. If a file is named, it decodes a `LocalNotificationsSummary` from that file and deletes the file whether or not decoding worked. If that yields nothing, it falls back to decoding "local_notifications_summary" from the worker data. A null summary shows nothing, and the work still succeeds. When a summary exists, it takes `applicationContext.baseComponent.remoteConfig` and calls `log` with the key "LocalNotification". That is the wrong dependency. The local is even named `firebaseAnalyticsLogger`, and the sound helper logs through `errorLogger.log`. So I point this at `baseComponent.errorLogger` and keep the key and message as they are.

For decoding, I refer to the Json instance through `LocalNotificationsJson.json`, and to the serializer through `LocalNotificationsSummary.Companion.serializer()`. The idea is that reader and writer share one configuration. Building a fresh Json here would risk drifting from whatever encodes the summary. I still need to check that `LocalNotificationsJson` exposes `json` with the settings the writer uses. The fallback order, the `runCatching`/`getOrNull` handling and the unconditional delete stay the same. A test should check four things. A valid file beats inline data. An undecodable file is deleted, and the inline data is used after it. No decodable summary still returns success and shows nothing. The "Showing" line reaches the error logger under "LocalNotification".